The contacts list adapter refers to its subscription holder and its error logger through unclear names (`io.reactivex.a.a_2`, `Timber.b`) that are hard to read and probably don't match the public RxJava and Timber APIs. It should use the standard, recognizable types and debug logging so the adapter is readable and maintainable.

Right now the adapter keeps every row holder's click subscription in a field typed `io.reactivex.a.a_2`, so that release can end them all at once. `logError` reports failures through `Timber.b`. Neither name says what it does, and I can't rely on either resolving against the public RxJava 2 or Timber APIs. The field's comment says what it is meant to be: a composite that collects disposables and clears them together. So I'll type it as `io.reactivex.disposables.CompositeDisposable`. For `logError`, `Timber.d` keeps the throwable and the "ContactsListAdapter::onCreateViewHolder:" tag.

The same unclear names appear in other files, including the search adapter, the conference view model, the cache watcher, the main activity and the channel controllers. They need the same rename there so the codebase is consistent. Other odd names in this file, such as the `c_2` subject, still need a separate look. A test should confirm that calling release still disposes every row subscription that was added.